The dashboard presenter keeps a private flag that the live update streams set once data comes in, and `isLoading()` reports it. The flag and its setter carry the name "loading5", which says nothing about what they track. It also makes them easy to confuse with the separate loading state changed by `setLoading`. Anyone reading the subscription code or the `isLoading()` docs has to dig to learn that this flag means "live data has arrived". Please give the flag and its setter names that say this, and update the doc comment to match. Behaviour must not change.

Right now `DashboardPresenter` has a private `loading5` boolean that starts out false. It is written only through `setLoading5`, and `isLoading()` returns it. Four stream subscriptions each call `setLoading(false)` and then `setLoading5(true)` when they emit: the live trade data one, the order status one that turns rejected orders into notifications, and two others. One of those call sites already has a comment saying it marks that live data has arrived and that only this flag drives `isLoading()`. The name "loading5" hides all of this. It reads like a fifth variant of the loading state, not a separate "first live data received" signal.

I'm doing a plain rename to `liveDataArrived`, with the setter becoming `setLiveDataArrived`. I'll update the four call sites and reword the `isLoading()` KDoc so it names the new field. I'm keeping `isLoading()` under its current name. It is the presenter's public query and callers outside this file probably rely on it, so renaming it would spread the change well beyond one class. The setter is public, so I still need to search the project for any other `setLoading5` callers and update them, since the old name will stop compiling. I expect it is only used inside this presenter. The setter's parameter is still called `loading`. I'll leave it alone for this change, because it is local to the setter and doesn't affect callers.

Nothing about the logic moves. The initial value is still false, and every site that set the flag to true still does so at the same point, after `setLoading(false)`. A test should pin down that `isLoading()` returns false on a fresh presenter. It should also check that `isLoading()` flips to true after any one of the live streams emits, including a null emission, since the flag is set before the null check. That test proves the rename kept the wiring intact.